The feature `Bindings` classes are declared `internal`, so code outside their own module cannot construct or reference them. We need them usable across modules. The cars screen's `Bindings` also has to build its `SelectableListItemUIModel` entries with the model's current field name, or it will not compile.

Every screen's `Bindings`, which extends `BindingsBase<ViewModel, UiEvent, News>`, is currently `internal`. That visibility probably stops code in another module from creating or wiring them, for example from shared screen setup or tests that live elsewhere. The simplest fix is to drop the modifier and rely on Kotlin's default public visibility. I will do that consistently across the Pin, ImagePager, LoginCode, HomeTab, Cars and the other feature `Bindings`, so no screen is left as an exception. Because the constructors take feature types, I still need to check that those feature classes are visible enough for a public constructor to compile. Otherwise Kotlin will report an exposed-type error.

In the cars `Bindings`, the list mapping passes `title = it.name` to `SelectableListItemUIModel`. That model's parameter now appears to be `name`, so I am renaming the argument to `name = it.name`. `id` and `isSelected = state.selectedItem == it.id` stay as they are. The cities filter also uses `SelectableListItemUIModel`, and its call sites should be checked for the same rename. A test should confirm that the selected car id marks exactly one item as selected and that each item carries the car's name.